The history screen, and several other activities including the invoice, email/password check and gift card password screens, look up their views and match click targets through R.IdResources. That is not the usual R.id class that Android generates for view IDs, so these screens break or fail to build against the standard generated resources. Every view lookup and every click case in these screens needs to resolve through the normal ID resources again.

Right now ActivityHistory gets its views through R.IdResources: the title bar, the centre title text, the left and right title buttons, the list view, the empty layout and its message text. In onClick it switches on R.IdResources.bt_title_left and R.IdResources.bt_title_right. The Android build generates view IDs under R.id, so the unusual nested name is probably the thing that keeps the project from compiling or resolving. I'm not going to add an alias class or a wrapper. The fix is to point every reference at R.id and keep the ID names the same: title, tv_title_center, bt_title_left, bt_title_right, list_view, layout_empty, txt_empty_message. The layouts should already declare those names, though I still need to check that.

The switch statement needs care. Case labels have to be compile-time constants. R.id fields are constant in an application module but not in a library module, so I should check which kind of module this is. The same substitution has to be made in ActivityInvoices, ActivityUserCenterEmailPasswordCheck, SPCheckGiftCardPasswordViewController and probably other files, so that no R.IdResources reference is left anywhere. A project-wide search will confirm that. Verification means the build compiles. A basic UI test should also pin down that the history screen inflates, shows its title, hides the clear button, and that tapping the left title button finishes the activity.